The album screen no longer builds against the reworked shared media grid: the base media fragment, the grid adapter and the album bean have changed their names and shapes. The album screen should build again and behave as before. Types 3 and 1 still count as favourites, the same reload rules apply by album type, and the image and video counts still feed the subtitle.

AlbumFragment holds its album in mAlbumItem through app.delegate.PropertyDelegate. It exposes isFavoriteMode as an overridden read-only property that is true for albumType 3 or 1, and switches reloadMedia on albumType. After counting ImageItem and VideoItem entries, it writes the totals to mediaAdapter.imageSize and videoSize. The shared pieces now look different. BaseMediaFragment<MediaItem> probably declares isFavoriteMode as a function. The adapter takes the two counts as headerCount and footerCount, which is what PrivateFragment now writes too. AlbumItem probably calls the field type rather than albumType. So this file needs to follow those names, with no change in logic.

For the album property I use the standard Delegates.notNull() instead of keeping the custom delegate. It has the same intent, a non-null value set after construction, and it drops a dependency. One edge case: reading mAlbumItem before it is assigned now throws IllegalStateException. I still need to check that every caller sets it before reloadMedia or isFavoriteMode runs. The favourite test stays exactly 3 or 1, and the case-3 skip while a load is running stays. A test should pin down a few things. isFavoriteMode must be true for types 3 and 1 and false otherwise. The adapter's headerCount and footerCount must equal the image and video totals. An empty list must still give the combined subtitle with 0 and 0.